The POS app's dependency-injected classes cannot receive the multi-session controller. Hilt has no binding for it, so code that needs it must fetch the singleton by hand. The controller should be injectable, backed by the app database, so that login and session handling can depend on it cleanly.

Today the Hilt AppModule only provides a NumberFormat, the German currency formatter. WibaseMultiSessionController is a singleton of its own that is reached through getInstance with an SQL helper. Nothing in the graph can hand it out, so an injected class that needs sessions has no way to declare it as a dependency. The new login flow, where a session is created after the person is picked, probably wants it that way.

I don't want to construct the controller in the module. I'll delegate to getInstance, passing SyncApp.getSqlHelper built from the @ApplicationContext Context. Using the application context keeps the helper from holding an activity, and there is still only one controller. Because getInstance already guarantees that single instance, I leave the provider unscoped, which matches the existing formatter provider. A test should check that two injections yield the same instance and that it is the one getInstance returns.